The top-up packages screen and its sibling fragments no longer compile against the current app component and utility APIs. The performance trace lookup, the disposable cleanup call and the toolbar dp conversion all use accessors that have changed. These screens need to build and behave as before.

Today TopUpPackagesFragment pulls its trace connector through `firebasePerformanceTraceConnector()` on `AppComponent`. It clears its subscriptions in `onDestroyView` with `disposables.e()`, a name whose meaning is unclear. It passes `4f.dpToPx()` to the toolbar config in `onResume`. The component now exposes the trace dependency as the `performanceTrace` property, and dp conversion is a plain `dpToPx(4f)` function. So the old call sites are out of step.

I'll switch to `appComponent.performanceTrace` and keep the `checkNotNullFromComponent` guard. `disposables.e()` becomes the standard `clear()`, which still runs before `super.onDestroyView()`, and `clear()` keeps the container reusable where `dispose()` would not. The toolbar gets `dpToPx(4f)` with the value unchanged. The other fragments follow the same pattern, and a few also use `viewModelStore` in place of `viewModelFactory()`.

Tests should check that dependencies resolve when the screen is hosted by LandingActivity, that subscriptions are cleared on view teardown, and that the toolbar elevation stays at 4dp.